Today the account-update settings can only be configured for the manager code, through its UDF and tag. Administrators also need to set which UDF and which tag carry an account's strategy from the global configuration, so strategy values are read from the right place without code changes.

The method that reads the account-update section of globalConfigs looks up the child nodes "ManagerCodeUDF" and "ManagerCodeTag". When a child is present, it stores the value in a field; when it is absent, the field keeps its default. It then logs createAccountsUpdatePropertiesLog(). There is no way to configure where the strategy comes from. I'll add two more lookups that follow the same pattern: "StrategyUDF" read as a string into accountStrategyUDF, and "StrategyTag" read as an int into accountStrategyTag. I'll also add both to the method's doc comment.

The null check on each child matters. It means older config files that lack these nodes still load and keep the defaults, which is consistent with how optional children are handled elsewhere. I still need to check that both fields are declared with sensible defaults, that they have getters for whoever consumes them, and whether createAccountsUpdatePropertiesLog should report them. A test should load a config with both children and check the values. It should also load one without them and check the defaults are unchanged.